The class holding the mod's item fields, creative tabs, registration and stack-string helpers is called ApolloItems. That name doesn't say it is the item registry. The class is being renamed, and every client reference, including GearUtils' gear lookup, must follow so the client still compiles and resolves gear IDs.

GearUtils builds a gear ID for an ItemStack through the static helper getClientStack on the item-holder class in the Bridge items package. It then reads the unlocalized name and lowercases it to decide the armour slot. The holder class is being renamed to ApolloItemRegistry, a name that fits what it does: it holds item fields, registers items, and handles owner tagging, rarity lookup, old-id migration and string forms of stacks. Once the old class is gone, the import and the call here stop compiling.

The fix here is only the import plus the qualifier on getClientStack. The method keeps its name and its role, so the gear ID string should come out the same. I'm not keeping a deprecated forwarding class under the old name. That would leave two names for the same registry. Other client classes need the same update, such as BlackSmith, which references gearOre, enhanceRune and enhanceGem, and TradeScreen, which uses convertClientStack and itemZeni6. The rest of the project still needs a search for leftover ApolloItems references. A check should confirm that gear IDs for hats, chests, legs, boots, bodysuits and vanity items still resolve as before.